The conversation screen hooks up its annotated views by constructing the per-activity binding class directly instead of going through ButterKnife's normal entry point. This ties the screen to that class's name and constructor. It should bind its views the standard way, with the toolbar and other fields populated exactly as they are now.

In onCreate, TelaConversa sets its content view and paints the root black in dark mode. It then creates TelaConversa_ViewBinding, passing the activity and getWindow().getDecorView(), and only after that calls setSupportActionBar(toolbar). The toolbar is probably one of the @BindView fields, so binding has to stay at this exact point, before anything reads those fields. The direct constructor call depends on a type whose name and signature the activity should not rely on, and it is unclear that it stays valid across library updates.

I will replace it with ButterKnife.bind(this) and add the ButterKnife import next to the existing BindView import. For an activity, this binds against the window's decor view, the same root passed today. The returned Unbinder is ignored, just as the constructed object is ignored now. Other activities probably bind the same way and still need a look. A test should open the conversation screen in both light and dark mode and confirm the toolbar and the other bound views are non-null after onCreate.